The null-check helper called before building the mutable state is named after an audio renderer event dispatcher lambda. The name says nothing about what the helper does. It should sit under a clearly named intrinsics class, so that the code reads honestly and stays easier to maintain.

In the constructor of setAllowReturnTransitionOverlap, the code takes resolveKeylineGravity.IconCompatParcelizer as the gravity. It passes that to a non-null check, AudioAttributesCompatParcelizer(gravity, ""), and then hands the gravity to MutableStateFactory.IconCompatParcelizer to build the delegate. The check lives on a class whose long name points to an audio renderer event dispatcher lambda. That tells a reader nothing about its purpose. It is a Kotlin-style intrinsics helper. I am moving the call onto KotlinIntrinsics and keeping the method name and arguments the same, so behaviour should not change.

The same helper is called in many places: ListSaver, GridLayoutManager, ContentView, RememberUtils, StarDataParser, ButtonRow, ThumbTextPadding and the chat scroll listener. That includes the IconCompatParcelizer variant. All of them have to move at once, or the build probably breaks. I still need to check whether the old class has other callers. A test should show that the constructor still builds the delegate from the same gravity. It should also show that a null value still fails the check the same way as before.